Every setter in AudioRouteController that calls updateSettings wraps its lambda in an explicit cast to Consumer<RouteState.RouteInput>. The casts add noise to each setter and make the calls look as if an overload needed resolving when there probably is none. The setters should pass their lambdas directly, with each one writing exactly the same RouteInput fields as before, so the class is easier to read and maintain.

Today setChannelMode, setRoutingFlags, updateRoutingPreferences, setOutputEnabled, setSpeakerEnabled and setRouteFlags all call updateSettings with a lambda cast to Consumer<RouteState.RouteInput>. Each lambda only assigns fields on the settings object, such as strategy, voiceActive, mediaRequested, pttHeld, wiredPresent and scoRequested. The cast changes nothing about what runs. It only tells the compiler the target type, and the parameter type of updateSettings probably already supplies that.

I plan to drop the cast at every call site and leave the lambda bodies untouched. I don't want to change the updateSettings signature or add a helper, because the clutter is entirely at the call sites. Before I do this, I need to confirm that updateSettings has a single overload taking a Consumer of RouteInput. If a second overload accepts some other functional interface, removing the casts would make the calls ambiguous or bind them to the wrong method. If that overload exists, the right fix is to remove or rename it, not to keep the casts. Once the casts are gone, the Consumer import may become unused, so that still needs a look. I'll leave the odd extra indentation inside updateRoutingPreferences alone for now to keep this cleanup narrow.

The main check is that the file still compiles with no ambiguity errors. Beyond that, the existing tests for these setters should pass unchanged. In particular, setRoutingFlags(false, …) should still leave mediaRequested false whatever the other arguments. Also, setSpeakerEnabled and setRouteFlags both write pttHeld, so a test should confirm that whichever of them is called last sets the value.